Updating a group's member list can leave the group with no members when the update fails. The method deletes all existing membership rows and then inserts the new ones. If an insert fails partway, the old members are already gone. A duplicate member or a user ID that is too long for the column are two ways this happens. The update should be all-or-nothing, so a rejected membership change leaves the group exactly as it was before the call.

Today the group-member update path checks that the principal exists. It then calls deleteMembers(principalGroup) and inserts each new member. deleteMembers takes its own connection from ConnectionFactory.getConnection() and closes it in its finally block, so the delete is committed on its own. The inserts that follow are separate work. When one of them throws an SQLException, the catch turns it into DUPLICATE or SQL_EXCEPTION, but nothing restores the deleted rows.

I will make the delete and the inserts one unit with SQLTransactionManager. I start a transaction just before deleteMembers and commit after the inserts. A finally block rolls back if a transaction is still active. That covers SQLException and also any ProviderServiceException thrown inside the block. deleteMembers needs to join the transaction, so it takes its connection from SQLTransactionManager.getConnection() and closes it only when no transaction is active. Otherwise it would close the shared connection and defeat the rollback. Closing a connection from getConnection() when no transaction is active probably behaves like the old path, but that needs a look. I also need to check that the insert helpers already use the transaction manager's connection, or they will commit on their own. The NO_PRINCIPAL check stays before the transaction starts, so that early throw needs no rollback.

The test builds an LDAP provider with extended groups enabled and creates the group "reviewers" with alice as its member. It then updates the group with bob plus a user ID 300 characters long, which should exceed the column. The test expects a ProviderServiceException and then reads SPSSSEC_PGROUPMBR directly. It asserts that only "alice" remains, which shows that both the delete and bob's insert were rolled back.